The cancel-order screen's test does not start the way a courier does. It builds the "chedan" bundle by hand, and it adds order 20004 to the fake server itself if that order is missing. Because of this, it never checks that the home tab's reject button really sends the right order to the cancel screen. It also only checks that a "chedan" broadcast was sent, not that the home list responds to it. The test should start from the seeded courier's home tab and press the row's reject button. After a successful cancel, it should confirm that the cancelled order's row is gone from the list.

Right now CheDanActivityTest uses a helper, accepted(), to find or insert order 20004 in server.orders. It then writes its own Bundle with orderid "20004", number 1 and usertype "1", and starts CheDanActivity directly with that bundle as the "chedan" extra. At the end it reads the application's broadcast intents and checks the action, orderid and number. So the test says what the screen should receive and what it should send. It does not check what the home tab actually sends in, or whether the home tab reacts to the broadcast. If HomeActivity's row ever put the wrong extras in, this test would still pass.

I want the test to follow the real path. It calls home() for the logged-in seeded courier and clicks home_all. It waits until list_home_page_all holds its two rows. Then it finds the 20004 row using HomePageFragmentTest.row and clicks btn_reject. The intent for CheDanActivity then comes from shadowOf(home).getNextStartedActivity(), not from a bundle I wrote myself. That means the extras are whatever the home tab actually provides. RuluActivityTest is moving to the same pattern from btn_accept, so the two tests will stay consistent.

This also changes where the order comes from. I no longer need to create order 20004 myself. The seeded data should already contain it as an accepted order, and I read it with server.order("20004") just before pressing btn_Chedan. The state checks stay as they are: 2 before a reason is picked, then 9 with cancelordertype 1 and remark "电话无人接听" after the cancel. I should check that server.order exists on the test server, and that the seed really gives this courier exactly two accepted orders, 20004 and 20005. The wait on a count of 2 depends on both.

For the ending, I drop the assertions on the broadcast's fields and check its effect instead. I idle the main looper so the "chedan" broadcast reaches the home list's receiver. Then I assert that the adapter now has one row and that the row at position 0 is 20005. This checks that the receiver removes the right row, not just any row.

There are two timing risks. The home list loads asynchronously, so the count must be awaited before searching for the row. The removal also happens on the main looper, so the idle call has to come before the count assertion. The rules page and toast checks in the middle of the test do not depend on where the intent came from, so they stay unchanged. The Bundle and RuntimeEnvironment imports go away, and imports for Looper, ListView, HomeActivity and FirstPageData come in.